The notification contracts no longer compile against the current notification model and deep-link builder APIs. The asset notification must still resolve its deep link as before. A non-blank payload link is used first. An empty reference id opens the history page. Otherwise it opens the coin transaction detail, with the deposit or withdraw type, the asset and the reference id. The icon must still follow the redirect.

Today `getDeepLink` in the asset contract reads the payload through getter-style calls: `getDeeplink()`, `getReferenceId()`, `getRedirect()` and `getUnit()`. It assigns `builder.params` and calls `builder.build()`. The model now exposes plain properties (`deeplink`, `referenceId`, `redirect`, `unit`), and `DeepLinkBuilder` is used elsewhere through `queryParams` and `buildUrl()`. The sibling contracts (IDR, DCA, Earn, GAuth, BradaRo, PaLn) are moving to the same shape, so I'm aligning this one rather than adding adapter methods. The icon getter switches to `data?.redirect` too. Its branches and the hard-coded fallback id 2131232106 stay as they are.

`queryParams` is probably typed with non-null string values, since the other contracts now wrap nullable values with `orEmpty()`. So `unit` and `referenceId` become `orEmpty()`. The type value is already non-null: "deposit" when redirect is "depo", otherwise "withdraw". The branch order stays the same. `isNullOrBlank` guards the link and `isNullOrEmpty` guards the reference id, so a reference id of only whitespace still goes to coin_transaction.

One behavioural edge needs checking: a null unit now becomes an empty "asset" value. I should confirm how `buildUrl` encodes empty values. Tests should pin down each of the three branches, the type mapping for "depo" versus any other redirect, and the icon for "depo", "wd" and null.